The tuner screen is confusing to maintain in two small ways. The timestamp behind the "tuner time" analytics event is named as if it were taken when the activity is created, but it is really taken each time the screen starts, which misleads anyone reading the duration logic. The audio setup failures also log under a hard-coded tag instead of the app's shared log tag, so they are easy to miss when filtering logs.

Right now the field createdDate is assigned in onStart, not onCreate, and onStop subtracts it from the current time to report whole seconds under EventTunerTime_X. So the value measures time since the most recent start, and after a stop and restart it is reset. The name suggests a once-per-lifetime creation time, which invites someone to move the assignment into onCreate or to assume the duration covers the whole activity life. Renaming it to startDate matches what the code already does. I keep the lateinit declaration and the onStart/onStop pairing untouched, since onStop always follows an onStart and the field is always initialised before it is read. Behaviour, including the truncating integer division, stays identical; this is purely a readability fix, so I rename every use and not just the declaration.

The two catch blocks around constructing the AudioRecord and calling startRecording log with the literal "MyLog". The project probably already defines Helper.LOG_TAG for this purpose, so I point both Log.d calls at it rather than adding a new per-class constant, which keeps a single tag for the whole app. I still need to confirm that constant exists and is accessible from here. Nothing here needs a new test; at most a check that the duration event still fires with the same value on stop.